The photo-folder screen shows an exactly nine-character folder name with a needless "..." even though nothing is cut off. Only longer names should be shortened. The screen, like the main tab screen, also leaves its broadcast receiver registered after it closes. That leaks the activity and gets flagged at runtime.

In ShowAllPhotoAct the title check uses `folderName.length() > 8` and then takes `substring(0, 9)`. For a name of exactly nine characters, the substring is the whole name, so the title gets "..." appended with nothing removed. The comment already says the first nine characters are kept, so the fix is to make the threshold match: `> 9`. After that, names of eight or nine characters show unchanged, and a ten-character name shows nine characters plus "...". A test should cover lengths 8, 9 and 10.

The activity also uses `broadcastReceiver`, which is probably registered in onCreate, but the screen never unregisters it. I unregister it in onDestroy, before super, rather than in onPause or onStop. That mirrors a registration made once at creation and keeps it working while another screen is in front, which onRestart relies on. I still need to confirm the registration is unconditional, because unregistering a receiver that was never registered throws. MainNew2Activity needs the same fix, which means holding its TabMessageBroadcast instance, created inline at registration, in a field first.